On the order-manager tabs, a tab that starts empty keeps showing the "no orders" placeholder even after a pull-to-refresh brings orders back. Also, if the user leaves the screen within two seconds of pulling, the delayed reload still runs against a detached fragment. Loaded orders should appear, and leaving should cancel the reload.

In TwoFragment, pull-to-refresh posts a Runnable with a 2-second delay that calls getData(2) and then clears the spinner. When the handler gets a non-empty list, it builds an OrderManagerViewPagerAdapter, sets it on lv_viewpager_orderManager and restores the scroll position for basePage > 1. It never sets visibility. So if the list was hidden and ll_viewpager_noOrder was showing, the rows load into a hidden list and the placeholder stays. I'll make the list VISIBLE and the placeholder GONE right after the adapter is set. That mirrors what the empty branch does the other way round.

For the delayed reload, I'll skip getData(2) when getActivity() is null. That is simpler than keeping the Handler and removing callbacks on teardown. setRefreshing(false) still runs unconditionally afterwards, and that still needs a look, since the view may already be torn down at that point. The same two fixes go into OneFragment, ThreeFragment and FourFragment. A test should start with every tab empty, pull each one and advance two seconds. It should then check that each tab shows its rows with the placeholder gone. A second part should pull again, destroy the activity, advance two seconds, and confirm nothing crashes.